The tap handler for message rows is out of step with the rest of the messages screen. The long-press handler and the delete-confirmation dialogs already use the adapter's `isSelectedListener`, `messages` and `selectedAllCallBack`, the message model's `selectedMedia` flag, and `setSelectionMode` / `setSelectAllState`. The tap handler still uses older names for all of these, plus an unclear helper for matching text. It needs to use the same names as its siblings, so the project builds and tapping rows behaves as before. Tapping should still toggle selection in selection mode, or open the matching media screen outside it.

The tap handler's logic has two modes. When `MessagesActivity.selectedCount` is above zero, a tap toggles the selection flag of the message at the stored position. It shows or hides `deleteRl` and adjusts the static count. When the count drops to zero, it tells the selection controller to leave selection mode. An out-of-range position falls into the `IndexOutOfBoundsException` catch and leaves the count unchanged. Outside selection mode, it checks the message text against a fixed set of placeholder labels. The first match sets `SignalAppController.launchCount` and opens the media activity. In both modes it then rebuilds the list of unselected messages and reports the select-all state. That state is true/true if none are unselected, false/false plus leaving selection mode if all are unselected, and false/true otherwise.

None of that logic is wrong. The problem is naming. The handler reads `selectionListener`, `selectAllCallback`, `selected` and `text`, and calls `setDeleteMode`. The long-press handler and the dialog listeners instead use `isSelectedListener`, `messages`, `selectedAllCallBack`, `selectedMedia`, `setSelectionMode` and `setSelectAllState`. Those sibling files are moving to that vocabulary in the same change. Once they do, the old names here probably no longer resolve, so this file has to follow. The text field I'm aligning to on `MessageItem` is `message`.

The other oddity is `ec.n_2.J(text, label)`. What that helper does is unclear from its name. From how it's used, a first-match chain of emoji labels, it is probably a substring test. I'd rather use `String.contains` directly, since it states the intent and drops a dependency on an opaque helper. I'm keeping the branch order and the `launchCount` values exactly as they are. "🎵 Audio" and "🎵 Voice message" both give 4, "🎤 Voice message" gives 3, and the bare "📄" check stays last. The alternative of keeping the helper and only renaming fields would leave the one line nobody can read without looking it up. One thing to confirm is that the helper really is a plain contains, not case-insensitive or anchored. If it were anchored, `contains` would widen the matches.

I'm deliberately not touching the behaviour around the edges. `Intrinsics.checkNotNull(text)` still throws on a null message body. Unboxing `selectedMedia` in the unselected loop still needs every item to carry a non-null flag, as the long-press handler's comment already notes. The toggle still reads the flag through `messages.get(position)` rather than through the bound item, and the snapshot of `selectedCount` chooses the branch while the static field is what gets written. Fixing any of those is a separate decision. This pass should be a pure alignment.

Elsewhere, I need the adapter to actually expose `isSelectedListener`, `messages` and `selectedAllCallBack`. I also need `MessageItem` to have `selectedMedia` and `message`, `SelectionController` to have `setSelectionMode`, and `SelectAllCallback` to have `setSelectAllState`. The sibling files assume these, but the declarations still need a look. Any remaining caller of `setDeleteMode` or the old field names elsewhere should be swept too. The unused `ec.n_2` import, if any, can go.

A test should pin down the toggle. With `selectedCount` at 1 and the tapped message selected, a tap clears `selectedMedia`, hides `deleteRl`, takes the count to 0 and calls `setSelectionMode(false)`. Tapping an unselected message sets the flag and increments the count. With the count at zero, the text "📷 Photo" should give `launchCount` 1, a "🎤 Voice message" text should give 3, and a text containing both "🎵 Audio" and "📄" should give 4 because the first match wins. The select-all callback should get true/true when everything is selected and false/false when nothing is.